On the environment switcher screen, tapping the version button depends on a listener class whose behaviour is unclear, and the toolbar's navigation arrow does not reliably go back the way the Up item does. Tapping the version button should plainly show the app's version name with the build suffix in a long toast. The arrow should leave the screen like Back. The screen must also keep compiling now that DeviceType lives in the env package and LogcatFileWriter exposes its debug flag as debugEnabled.

Right now the version button's listener is an androidx.media3.ui.o_2 instance built with this and 14. It is unclear what it does, and it is odd for a settings screen to reach into a media UI package for a click handler. I am replacing it with an inline lambda that shows a Toast.LENGTH_LONG toast. The text is getString(R.string.version_name) followed by "6.34.3.361.pr.", so the behaviour is readable where it is wired. Other screens are getting the same treatment, such as FiltersFragment's done and clear-all buttons, so this follows the same direction. Two compile fixes ride along. DeviceType now comes from env, and the file-log switch reads LogcatFileWriter.getInstance().debugEnabled in place of isDebugEnabled. The scenes switch and file-log switch wiring stays as it is.

For the toolbar, I am adding a public method that takes a Toolbar and, if it is not null, sets a navigation click listener. That listener calls getOnBackPressedDispatcher().onBackPressed(). ImagePageViewerActivity gets the same pattern. Routing through the dispatcher, rather than calling finish() directly, should keep one exit path. That path is the override that sets result -9999 and finishes. I still need to confirm that the dispatcher falls through to that override here, and I need to check where BaseActivity invokes this method. A test should check three things: the toast text on a version tap, that the navigation arrow finishes with result -9999, and that a null toolbar is ignored without a crash.